The user-selection dialog changes the family list that callers hand it. When there are fewer than four family members, it appends a placeholder "add family" entry straight into the caller's list. Reopening the dialog then stacks up extra placeholders. The add-family item can also show the previous row's occlusion overlay. The caller's data should stay untouched, and the add button should look clean.

Right now `Builder.setFamilys` keeps a reference to the caller's list. If that list has fewer than 4 entries, it appends a blank `AssociatedUser` to it as the "add family" button. The caller probably keeps that list and reuses it, so every call adds another blank entry to shared data. That data is not the dialog's to change. The fix is to copy the list into a new `ArrayList` when it is non-null and append the placeholder only to the copy. A null input stays null. I keep the size check on the original argument. The copy has the same size, so the outcome is the same either way. Cloning inside the dialog is better than asking every caller to pass a copy.

In the adapter, the blank-remark-name branch sets the name text, the icon and a click listener, but it never touches `v_occlusion`. A recycled holder can therefore keep an overlay background set for a real user. I clear it with `setBackgroundResource(0)`. A test should check that the caller's list keeps its size after `setFamilys`, and that repeated calls give exactly one placeholder.